On the tablet settings screen, the "watch a video to hide ads" button misbehaves in two ways. After a rewarded video pays out and the user comes back, the button is still active, and tapping it again replays the same video object instead of waiting for the cooldown. Also, a wait time saved on a previous day still blocks the button today if the app stays open overnight and that clock time is still ahead. The button should honour the cooldown right after a reward, never replay a shown video, and ignore times from earlier days.

Today the setup reads `isViewPubTime` (an "HHmm" string, defaulting to "0001") and `isCountViewPubDay` from the package preferences and compares that time against the current `cTime` to decide whether `bViewAdsTabSetings` is enabled. The date is formatted with `sdf`, but the result is thrown away. So the check only knows a clock time, not which day it belongs to. If a video was watched yesterday a few minutes later in the day than now, the saved time is still in the future, and the button stays disabled, which is wrong.

The fix is to keep the formatted date in `cDate` and also read a saved day, `isViewPubDay`. If that day is not today, the saved time is treated as empty and reset to "0001", just like the existing empty-string case. I prefer this to comparing full timestamps because it fits the existing "HHmm" storage and the rule that ads are hidden "until the end of the day". It also needs only one extra preference. I still need to check that the reward path writes `isViewPubDay` whenever it writes `isViewPubTime`. Otherwise the new comparison would reset the time every time. An empty or missing day also counts as "another day", which is the safe default for old installs.

Second problem: in the reward flow, the earned callback commits the new time and count, but the screen never re-evaluates the button. `mRewardedAd` also keeps pointing at the ad that was just shown, so a second tap shows it again. I'll clear `mRewardedAd` right after calling show. In the earned callback, after the commit, I'll call `LoadFirstExecut()`, which probably re-runs the button-state logic and requests the next video, so the button waits out the new time. Clearing the reference, instead of adding a "shown" flag, also makes the else branch handle the no-ad case on its own.

Two smaller items. The cooldown description builds `strTime` with the activity's plain `getString`, while every other text here goes through `localResources`. That probably mixes languages when the app language differs from the system one, so it should use `localResources` too. In `onDestroy`, the banner views `adViewMF` and `adViewMFL` should be destroyed with null checks, and the sibling activities need the same.

A test should pin down the following. Showing one rewarded video bumps `isCountViewPubDay` to 1. After coming back, a second tap leaves the count at 1 and the button disabled. Then, with `isViewPubDay` set to yesterday and `isViewPubTime` set a few minutes later than now, reopening settings gives an enabled button. Near midnight, the test has to avoid a cooldown that crosses the day boundary.